The test for the common web page (WebViewActivity) only checks that the title shows, the address loads, and the "AppFinishWindow" bridge scans, closes the page and drops the login on an invalid token. It never checks what the user sees when the page fails to load. That screen should show the network message "网络异常，请检查网络后重试" instead of a broken page, and the test should prove it.

Today the test anInvalidTokenFromThePageDropsTheLogin saves a token and opens the page with an empty address. It then calls "tokenInvalid" on the bridge and expects ConfigCache.getToken() to be empty. Nothing drives the page's WebViewClient, so the error path is not covered. If the message or the way it is written into the page changes, nothing in the test catches it. I don't want to add a whole new test that opens the activity again. The failure and the invalid token are both ways the page ends badly, so I'll fold the error check into this test and rename it to cover both.

Through ShadowWebView I take the registered WebViewClient and call onReceivedError with code -2, the description "unreachable" and the PAGE address. Then I assert that the last loaded URL is exactly the javascript: call that sets document.body.innerHTML to the network message. After that, the same bridge still has to drop the token, which shows the error screen leaves the bridge working. The class comment needs to mention the network message too.